Carousel fragments crash when hosted by a plain activity instead of a launcher menu activity. Fetching the main handler assumes the host is always a LauncherMenuActivity. These fragments need to work under any activity host, so that wish list screens and similar flows can run outside the launcher menu.

Today getMainHandler in LauncherMenuFragment always goes through getLauncherMenuActivity().getMainHandler(). That probably casts the host activity, so the call fails when the fragment sits in an ordinary activity. CarouselFragment makes it worse: it calls getLauncherMenuActivity().getMainHandler() directly to post mRestoreUiStateRunnable and later to remove it. I would rather not make every caller check the host type. Instead I will have getMainHandler check whether getActivity() is a LauncherMenuActivity. If it is, it keeps using the activity's handler. If not, it falls back to a Handler the fragment owns, bound to the main looper. Then I route CarouselFragment's post and removeCallbacks through getMainHandler.

The removal has to hit the same handler the post went to. That holds as long as the host stays the same between the two calls. Other subclasses probably call getLauncherMenuActivity() directly as well, and those still need a look. A test should open a carousel screen, such as the wish lists, and check that its restore runs and that cancelling it does not throw.